The generated search query selection objects (guideline, media, substance, article, phrasionary) and the terms-and-conditions mutation selections import the Apollo compiled types under aliases: Field, InlineFragment, Selection. In several files CompiledField is also imported directly, so one type goes by two names. Readers have to translate the aliases back. These files should refer to the Apollo types only by their real names.

Right now the guideline search selections import CompiledField twice, once plainly and once as Field. They import CompiledFragment as InlineFragment and CompiledSelection as Selection. The same object then uses CompiledField.Builder for __typename and Field.Builder for searchGuidelineResults. The two are the same type under two names, and the aliases make the lists look like they use separate Apollo classes. I want one name per type. I'll drop the three aliased imports and add plain imports of CompiledFragment and CompiledSelection, keeping the existing plain CompiledField import. Then I'll retype __searchGuidelineResults and __root as List<CompiledSelection> and call CompiledFragment.Builder and CompiledField.Builder directly.

This is a pure rename, so field names, arguments, type conditions and the nested SearchResultGuidelinesSelections.__root reference all stay as they are. The other search selection objects and the mutation selections need the same edit. The mutation file has no plain CompiledField import yet, so there the aliased one becomes a plain one. A check should confirm each file compiles and that the built selection lists are the same as before, since only the names change.